The initialization code treats the storage helper as a "ThreadPool", which is misleading: the object does file work (checking the files directory, reading and writing the stored core), not thread pooling. That alias should go, and the code should refer to the storage helper by a name that says what it does, with no change in behavior.

Right now InitializationController casts applicationModule.storageHelper to ThreadPool, a typealias for FileExistenceChecker, and keeps it in a local called threadPool. It uses that local's ioDispatcher for three calls: filesDirExists before the core is read, readCoreJS when no upgraded core is given, and writeCoreJS to save an upgraded core. The name implies a thread pool, but every call is storage work, so anyone reading the init and upgrade flow is misled. The ThreadPool alias adds a second name for FileExistenceChecker, which already has StorageHelperImpl.

I'll cast directly to FileExistenceChecker and rename the local to storage, then delete the ThreadPool typealias. I could switch to the StorageHelperImpl alias instead, but naming the concrete type is clearer than trading one alias for another. Before deleting the alias, I still need to search the project for other users of ThreadPool. The order stays the same: the files directory is checked even when an upgraded core is supplied. The FileNotFoundException path and the failed-write path also keep working as before. No new test is needed beyond the existing ones that cover reading, upgrading and a failed save.